The chat page's callback wrapper for flushing pending queries declares itself as a Unit-returning zero-argument function. Its sibling wrappers are being declared as Any?-returning functions, and this one should match so every wrapper on the page has the same function shape wherever these callbacks are stored or passed.

FlushPendingQueriesFn extends a base that takes the name "gen_flushPendingQueries_fn", a descriptor listing ten captured parameters that ends in V, and arity 0. It also implements Function0<Unit>. The other base-extending wrappers on this page are moving from Unit or String? results to Any?, while the standalone callback classes keep their Unit or UTSPromise<Unit> results. This one is still narrower, and that probably breaks wherever these callbacks are handled under one Any?-returning function type. I will widen the type argument to Any? and leave the base-class arguments and the invoke body alone. Widening is better than casting at every consumer because the declared type is what consumers see.

The descriptor keeps its V. It describes the callee, not this wrapper's interface, so it does not change. I still need to check that invoke compiles against Function0<Any?> and returns Unit without trouble. A test should confirm two things: the wrapper is accepted where a zero-argument Any?-returning function is expected, and calling it still runs the flush once with the captured values in signature order.